The media copy coroutine in the status UI still reaches the copy helper and the onStart/onRetry hooks through the StatusActions holder in app.dialogs. Those hooks are now plain top-level declarations, so this file should use them directly to keep compiling and behaving as before.

Right now CopyMediaCoroutine walks the media entries and skips any whose isSaved() equals 1 or whose path is null. For the rest it calls StatusActions.copyFile with named context, sourceFile and destinationDir arguments. On a successful copy it records the file, fires StatusActions.onStart and marks the media saved. Once the loop finishes, it switches to Dispatchers.Main, fires onBannerFailed and StatusActions.onRetry, and shows a snackbar. onBannerFailed and showSnackbar are already imported as top-level names. The other callers are moving onRetry and onStart to top-level imports as well, so I'm dropping the object qualifier here too rather than keeping a facade just for this file.

The main risk is copyFile. The livestatus code now calls a copyFiles extension with positional arguments, which is a different function. I need to confirm that an unqualified copyFile resolves, probably somewhere in the app.statusui package, and that it still takes these parameter names. A test should check that onStart fires only after a successful copy and before markMediaSaved. It should also check that saved or pathless items are skipped, and that onRetry fires once on the main thread after the loop.